ListRecyclerAdapter now takes two type parameters: the view holder type and the item type. The drag support extension still refers to it with a single type argument, so it no longer compiles. It should work with the new form, and dragging must still be refused for rows at or past the end of the item list, such as footers.

RecyclerView.enableDrag has two checks against ListRecyclerAdapter. First, getMovementFlags returns makeMovementFlags(0, 0) when the holder's adapterPosition is at or beyond adapter.items.size. Second, onMove casts the adapter to reach items and refuses a move whose target position is at or past list.size. Both checks write the type as ListRecyclerAdapter<*>. Now that the class declares a holder type and an item type, which is how subclasses like AlbumVideoAdapter extend it, a single star projection is the wrong arity and fails to compile.

The smallest fix is to change both references to ListRecyclerAdapter<*, *>. This code only reads items.size and never cares about either type, so star projections are enough and no extra type parameters are needed on the extension. When the adapter is some other kind, the is check fails, the safe cast returns null, and the footer checks are skipped, so that path keeps its current behaviour. A test should confirm that a footer row gets zero movement flags and that moving a row onto a footer returns false.